After an update download completes, the app starts the APK installation twice: once through installApk() and once through AppInfoUtil.installApk(). On newer Android versions this double launch is the problem. Separately, changing the theme filter can crash when the home fragment has not been created yet. Both should behave cleanly.

In the download-finished callback, once downloadInfo is non-null, the code builds the APK File from FileUtils.getDownloadApkCachePath plus the file name. It then calls the activity's own installApk() and, right after, AppInfoUtil.installApk(MainActivity.this, file). I expect installApk() covers Android O and up, probably including the unknown-sources permission flow. So the second call duplicates the install intent there. I'll keep AppInfoUtil.installApk only when Build.VERSION.SDK_INT is below O. That leaves older devices exactly as they are today. I'm not removing it entirely, because I haven't confirmed that installApk() handles pre-O devices on its own. That still needs a look before the guard could go.

In the theme-filter callback, the code sets APP_THEME_FILTER and then calls homeFragment.setAppFilter() unconditionally. This callback can arrive before homeFragment exists, which gives a NullPointerException. A null check is enough. The stored preference is still written either way, so the fragment can probably pick it up when it's created.

Tests should cover:
- a single install prompt on O and above
- an unchanged install path below O
- no crash when the filter response arrives with homeFragment null